The album page's listener interfaces are tangled. The rotate seek bar expects a general canvas-request listener just to turn the selected photo. The canvas takes its canvas requests through the text-layout listener type. Each component should depend on a callback contract that matches its actual job, so the wiring is clear and easier to change.

Right now PhotoRotateSeekbar stores its rotationListener as a CanvasRequestListener and accepts that type in setSeekbarListener. AlbumCanvas stores canvasRequestListener as a TextLayoutListener and accepts that type in setCanvasRequestListener. So the names say one thing and the types say another. The seek bar only needs to ask for the photo to be turned to an angle, but it is tied to the wider canvas-request contract. That rotation callback probably lives in CanvasRequestListener today; I still need to confirm which methods each interface declares. I will give rotation its own small interface with a single setCanvasRotation(float reqAngle) method. The seek bar then holds that type, and AlbumCanvas takes a CanvasRequestListener as its field name already suggests. Keeping the existing interfaces and only renaming fields would leave the wrong dependencies in place.

AlbumPage is the object wired into both components, so it has to implement the new rotation interface alongside TextLayoutListener and CanvasRequestListener. It also stops implementing SeekbarListener. Before that goes, I need to check whether anything still calls SeekbarListener or still passes AlbumPage as one. Any method that moves between interfaces has to be declared exactly once, and the @Override annotations have to match. A test should check two things. First, moving the seek bar calls setCanvasRotation with the chosen angle. Second, the canvas still delivers its requests to AlbumPage. Compiling the project will catch any caller that still passes the old listener types.